The event that asks the login flow to open the email sign-in screen has a name that says nothing about that purpose. The identity selector's other-email row, its two fallbacks (no accounts found, accounts permission denied) and the welcome screen all post it, and LoginActivity handles it. Readers can't tell what these posts trigger. The event should be named for what it does, with unchanged behaviour.

Right now IdentitySelectorFragment posts a `PrefMarker` on the event bus in three places. One is when the loaded contact list is empty while the accounts permission is granted and a sign-in is pending. Another is the other-email row's click handler. The third is when access to the accounts was denied. WelcomeFragment posts the same class, and LoginActivity's `onEventMainThread(PrefMarker)` responds by setting `currentScreen` to `LoginScreen.EnterEmailScreen`. The class declares nothing, so its only meaning is how it gets dispatched, and "PrefMarker" hides that meaning. Comments in the click handlers already have to explain that these posts are "the same event" leading to email sign-in. That suggests the name isn't carrying its weight.

I'll rename the class to `ShowEmailSignInEvent`, keeping it in app.prefs. I'll update every import, every `new` site and the LoginActivity subscriber signature together. Subscribers on this bus are probably matched by parameter type, so missing any handler would silently drop the navigation rather than fail to compile. Before finishing, I still need to search the whole project for remaining `PrefMarker` references, including other subscribers and any proguard keep rules. A test should confirm that posting the event still moves LoginActivity to EnterEmailScreen from each entry point.